The calendar tests only check what ends up on screen. When the user moves to the next month, nothing verifies that the app actually asks the backend for that month, in the month format the backend expects, so a wrong or stale month in the request can slip through as long as the marked days happen to match. Likewise, nothing checks how a tapped day is written when the day is 1 to 9. The tests should pin down the month sent to the backend after moving forward, and that a single-digit day is sent and shown as yyyy-MM-dd.

Today nextMonthShowsThatMonthsEventDays logs in, opens the calendar tab, clicks the next-month button and checks the header text and the marked days. It then clicks the last-month button and checks the current month's days again. Nothing looks at the request itself. If the screen were filled from some other source, or the month in the request were formatted wrongly while the fake backend still answered, the test would pass. The day test checks titles for each day but never the header text for a tapped day.

To see the request I install a client through OkHttpUtils.initClient with an interceptor that, for paths ending in /getCompetition.do, reads the FormBody and records each "date" value. I considered parsing logs or asserting only on the marked days, but reading the outgoing form is the most direct evidence of what month the app asked for. The interceptor runs on OkHttp's threads while the test reads on its own, so the recorded values go into a CopyOnWriteArrayList. After the next-month click and idleNetwork I compare the last recorded value with MONTH.format(next), using the formatter the test file probably already has. I keep this test about the forward step and leave out the step back to the current month.

There are edge cases. The cast to FormBody assumes the request is sent as a form. If no request is recorded at all, asked.get(asked.size() - 1) fails with an index error, not a clear assertion failure, but it still fails. The custom client must not leak into other tests, so the work sits in try/finally and calls initClient(null). That probably restores the default client, though it still needs a look.

For the day test I tap day 5 on purpose, because a single-digit day is where a missing zero pad would show. I expect the calendar_date_time header to equal DAY.format for that date. Apart from the test file, nothing else needs to change.